The choose-address screen is out of step with the shared helpers it depends on, so it no longer builds and several things go wrong. Those helpers include the extension functions, the POI search and location manager, the distance formatter and the address dialog. Tapping a result in the nearby list can read the item from the wrong list. The edit button on a saved address opens the edit screen without the address or the saved list, so there is nothing to edit. The screen should build again, open the POI the user actually tapped, and open the edit screen already filled in.

Right now the screen imports dp2px, formatAddress, isLoggedIn, myToast and showPermissionDialog from common.ext. It calls PoiSearchUtil with a named callback argument. It uses LocationManager's requestRefresh and relocate, DistanceFormatter.formatDistance and ChooseAddressDialog.getAddressText. The other screens being brought in line import these helpers from app.dialog, and OrderConfirmActivity is switching from getAddressList to getDataAddress. So the helpers have moved or been renamed, and this activity has to follow: imports from app.dialog, the lambda parameter named block, resetAddress in place of requestRefresh, locate in place of relocate, DistanceFormatter.format, and ChooseAddressDialog.describe. I still need to check each new signature so the same values are passed, especially that format takes the metres value from calculateLineDistance the way formatDistance did.

The saved-address view holder calls ButterKnife.bind in its init block only so that the @OnClick handler on btnEdit gets wired. CouponListCenterFragment is dropping ButterKnife.bind the same way, and I'll do the same here: set a click listener on btnEdit that forwards to the holder's existing onClick. That keeps the handler's behaviour and no longer depends on the generated binder. The @OnClick import stays, probably as a harmless annotation for now. I'll leave btnEdit's VISIBLE setting as it is.

The POI view holder's onItemClick reads from resultAdapter no matter which list the holder belongs to. If the same holder class also backs nearbyAdapter, which the shared PoiItem rendering suggests, a tap in the nearby list looks up the position in the search results. That gives the wrong POI or throws an index error. I'd rather have the holder ask for the adapter it is actually bound to, which is bindingAdapter cast to MyRVAdapter<PoiItem>. I could pass the adapter into the constructor instead, but that would mean changing every place the holder is created. The cast is unchecked, and bindingAdapter can be null when the holder is not attached. A click normally arrives only while the holder is bound, but I'll keep that case in mind. The lat, lng and address writes to LocationManager stay the same.

The edit action starts EditAddressActivity with an empty extras array, so the edit screen gets nothing. I'll pass two extras: "list", holding myLocationAdapter.getAllData() serialized with fastjson, and "bean", holding the tapped addressBean. I need to confirm that EditAddressActivity reads those exact keys and parses them back into AddressBean, and that the JSON import is present in this file.

Other callers of the renamed LocationManager and PoiSearchUtil members across the project also have to move together with this screen, or the build stays broken elsewhere. Those still need a look.

Tests should check these things. Tapping the third nearby item sets LocationManager to that POI's coordinates and title, not to the third search result. Tapping edit on a saved address puts a "bean" extra that deserializes to the same address and a "list" extra with all the saved addresses. The edit button still reacts to clicks without ButterKnife binding. The distance text matches what the old formatter produced for the same input.